An online driver gets no warning when his device stops sending locations. Today the main page only checks whether he is online while on none of his channels, which is not the condition that matters. The page should instead tell an online driver when no location has arrived for five minutes, and every new location should restart that wait.

Right now, `Mapper` kind 21 casts its target to `ChannelsInteractor` and calls `idle(online)`. That method reads the channel list from the session component's state and returns true when the driver is online and the list is null or empty. It says nothing about locations. `CallbackDispatcher` kind 21 already has the timing behaviour I want: for a true flag it emits FALSE at once and then a mapped value every 5 units, and for false it emits only FALSE. But it casts its target to `OfferContext`. So I point that branch at `ChannelsInteractor`, whose `scheduler` can carry the timing. I drop `idle()` and the `SessionComponent` import, and I delete Mapper's kind 21 and its doc mention, because a second, channel-based meaning for 21 would only mislead. The relation between `OfferContext` and the interactor is unclear to me and needs a look.

Anything that still builds a `Mapper` with kind 21, or feeds an `OfferContext` into dispatcher 21, probably has to move too. I still need to check how the page's wiring lets a new location restart the wait. The test should put the interactor on a `TestScheduler` and switch the driver online. It then advances four minutes, adds a point, and advances four more, at which point no dialog should be open. After one more minute the dialog should appear.